The responsive layout controller no longer builds against the current device and orientation utilities. It still calls phone-detection and wide-screen-support helpers, and reads the orientation-lock setting from the device utility. That API is not what the adapter's responsive util package exposes now. The calls need to be pointed at the current utilities so the controller compiles again. It should keep its behaviour: tablets get orientation correction, phones honour the system orientation lock, and the extra-wide layout mode is chosen only on hardware that supports it.

Right now the controller asks `DeviceUtil.INSTANCE.isPhone(realActivity)` in two places. During setup, when the answer is false, it creates an `OrientationHelper`. In the configuration-change path, when it is true and orientation lock is on, it takes the phone branch. When it computes `targetMode` it picks 1002 only if `DeviceUtil.INSTANCE.isWideScreenSupported()` holds and `heightDp * 2.3 <= widthDp`. Otherwise it falls back to the 1.25 ratio test that separates 1001 from 1000. The orientation-lock check is read as `DeviceUtil.isOrientationLockEnabled`. This is part of a wider sweep across the codebase that moves callers onto the current accessors and method names.

I'll import `DeviceUtil` from `com.velnotor.onearch.adapter.responsive.util` and express the device checks in terms of `isPad`. The helper is created when `isPad` is true, and the phone branch runs when `!isPad` is true. That keeps the two sites exact complements of each other, as they were before. The meaning does shift from "not a phone" to "a pad". A foldable or other device that reports neither may now land on the phone side, so I still need to look at how `isPad` classifies folds. The wide-screen gate becomes `DeviceUtil.isFoldScreen(context)`, which ties the 1002 mode to foldables. The orientation-lock reads move to `OrientationUtil.isOrientationLockEnabled` in both the configuration handler and the `notifyLayout`-side check. I need to confirm `OrientationUtil` resolves from this file and add an import if it doesn't.

The surgeon dispatch branches stay untouched. So do the 2.3 and 1.25 thresholds and the requested-orientation comparisons.

Tests should pin down four things. A pad gets a non-null helper and a phone does not. The orientation correction in `notifyLayout` is skipped when the helper is null or the lock is off. A fold screen at a 2.3:1 aspect yields 1002 and a non-fold at the same size does not. The lock-enabled phone path still runs only for non-pads.